In the turn ranking list, each item's background is wrong. The method that picks the base resource hands back dimension IDs from another package's resources, where it should hand back drawables. The top three positions with time recorded, and every other entry, should each show the right ranking background.

Right now getBaseResource branches on item.time > 0 and then on item.position 1, 2, 3 or anything else. In every branch it returns a com.braranex.pluginads.R.dimen value such as design_fab_size_mini or design_fab_size_normal. Those are dimension identifiers, not images. Whatever uses this value as a background probably gets the wrong resource type, so it either fails or draws nothing useful. The branching itself is fine. Only the returned IDs are wrong.

I'm keeping the same structure and switching each branch to this module's own R.drawable entries: roomrank_turn_bg_1, _2 and _3 for the podium places, and roomrank_turn_bg for fourth place onward and for items with no time. I still need to check that these drawables exist in the module's resources and that the caller treats the return value as a drawable. A test should check that positions 1 to 3 with time above zero map to distinct backgrounds, and that a zero time falls back to the default one no matter the position.